The quiz listing under a category tab always comes back in the same language, whichever language the reader picked. Other quiz lists in the app already follow the reader's preferred language, so an English reader sees English quizzes there but the wrong-language set in this category list, and a Hindi reader gets no explicit language either. The category quiz list should request quizzes in the reader's chosen language, English for English readers and Hindi otherwise, the same way the other quiz lists behave.

Today getFeedFromServer in QuizCategoryListFragment builds the listing URL from mHomeJSON's quiz_url, the subcategory name, the tab's quiz type, and the page index. The type falls back to "4" when the tab has none or has "0". Nothing in that URL says which language the reader wants. The server then serves whatever its default is, and this list drifts from the other quiz lists that do send a language.

The fix I have in mind is to append a search[0][lang] parameter after the page index. Its value is "en" when the "preferred_language" int pref equals Constants.KEY_LANG_ENGLISH, and "hi" in every other case. That mirrors how the other quiz lists send it, so I am matching their convention rather than inventing something like a header or a different key. Defaulting to "hi" for anything that isn't English also covers a pref that was never set. The context is already in hand from mContext at the top of the method, so reading the pref needs no extra plumbing. I need Constants imported in this file. Because the appended piece is an if-expression concatenated onto a string, I should check that Kotlin parses it the way I intend, with the whole conditional as one operand. The branch for categories outside the quiz host is left alone, and I also update the KDoc to mention the language.

A test should set preferred_language to Hindi and check that the requested URL carries lang=hi along with quiztype and page. It should then switch the pref to English and check for lang=en. It should also confirm that paging keeps the parameter on later pages.